Template requests send the wrong delivery information. Every call that fills in deliveryType and detailDelivery reads the media-source flag and name through the "2" variants on MediaSourceInfo, so audience-buy users may get type 2 instead of 3, and the reported source name may not match what the rest of the app reports. Separately, when the group code list changes, the stale specific-group entry is not reliably cleared from the disk cache, so old template groups can linger. Requests should carry the user's real delivery info, and stale group entries should actually be evicted.

The service builds several template request bodies, for the specific-group fetch, the detail fetch, the paged hot list and search. Each one puts modelCodeList and related fields, then derives deliveryType as 3 or 2 from MediaSourceInfo.isAudienceBuyUser2() and sets detailDelivery from MediaSourceInfo.getMediaSourceName2(). There are five such blocks, two building a params map and three building a jsonObject inside a callback. A comment above the first one already notes that the same rule is repeated on every request that sends deliveryType.

The problem is which accessors these blocks call. It is unclear what the "2" variants are meant for, but they are probably not the values the server expects for delivery targeting. The plain isAudienceBuyUser() and getMediaSourceName() should be the source of truth, and I still need to check their call sites elsewhere to confirm. Because all five blocks share the same wrong calls, any one left behind would make one endpoint disagree with the others. So every occurrence has to move to the plain methods, with the 3-or-2 ternary itself unchanged.

The second issue is cache invalidation in the method that reacts to a new group code list. It builds oldCacheKey from country, language, model and the old allGroupCodeStr, then calls diskCache.remove with CACHE_KEY_PREFIX plus the model value, the getSpecificTemplateGroup path and that key. The entry is probably written through a different storage path than the one remove addresses, so the eviction may be a no-op. remove2 takes the same three arguments, and I expect it to match the way the specific-group response is stored, but I need to check its contract before relying on it. The key construction and the following ExpiryUtils.buildKey step stay as they are.

The comment invites pulling the delivery fields into one shared helper so the rule lives in one place. That would be a reasonable cleanup, but it touches both map-based and JSON-based builders inside catch-JSONException blocks and widens the change. For now I keep the inline form and only swap the accessors, so each request's shape and field order stay the same and the change is easy to verify. A helper can follow once the values are confirmed correct.

Edge cases: the flag and name are read fresh on every request, so a user whose media-source attribution arrives after startup will pick up the new value on the next call. If getMediaSourceName() returns null or empty, detailDelivery will be sent that way, as it already is today with the other accessor, so I'm not changing that behaviour. The specific-group cache key only includes country, language, model and group codes, not delivery type, so a cached response could outlive a change in audience-buy status. That is worth noting but is outside this fix.

Tests should stub MediaSourceInfo so that isAudienceBuyUser() returns true, then false. Each of the five request builders should be asserted to send deliveryType 3 and 2 respectively, with detailDelivery equal to getMediaSourceName(). Another test should drive a group-code change and verify that the disk cache receives remove2 with the prefixed model key, the getSpecificTemplateGroup path and the key built from the old group codes. A follow-up read of that key should miss.